The chart series point type lives under several packages (app.segment, pressure, series, app.facts and others), and its time field has different names in each: time, timestampMs, timestamp. Code like RingDrawer should refer to one shared point type with one clear name for its epoch-millisecond time.

RingDrawer's comparator lambda casts its argument to app.segment.SegmentFact and reads fact.time. It compares that long against this.value with explicit comparisons that give -1, 0 or 1, which avoids the overflow that subtracting two longs could cause. The same point concept shows up elsewhere with other field names. PressureHistory reads timestampMs, the time chart's DispatchLambda reads timestamp, and RangeFilter reads time. The type is one value/time pair in every case. I'm consolidating on a single SegmentFact whose time field is named epochMs, so the unit and meaning are explicit.

In this file the change is small. I repoint the import and rename the field read, and the comparison logic and its overflow-safe form stay as they are. Every other user has to move too, including PressureHistory's cutoff and 30000 ms merge check, RangeFilter's inclusive bounds, and the chart slicing. Any remaining imports of the old packages still need a look. A test should check that the ordering is still -1/0/1 for values near Long limits.